Two SchedulePrintOptions instances with the same settings can compare as unequal. The range selection, the text range bounds and the date range bounds are compared by reference, so equal values from separate setter calls do not match. Equality should depend on the values of these fields, with a null field matching only null. The class documentation should describe that behavior.

Right now equals compares primitives with == and also compares getRangeSelection, getTxtRangeFrom, getTxtRangeTo, getDateRangeFrom and getDateRangeTo with ==. For Strings and Dates that is a reference check. Two Date objects for the same instant, or two strings built separately, fail it, and the Javadoc even admits this. Anything that compares options to detect a change probably sees a difference when none exists. I'm switching those five comparisons to value equality through a small private static null-safe helper that returns b == null when a is null and a.equals(b) otherwise. Objects.equals would do the same, but I'd rather not assume the Java level this code targets, so a local helper is the cautious choice. The primitive comparisons stay as they are.

The documented ClassCastException for non-SchedulePrintOptions arguments is outside this fix, so the first Javadoc sentence remains and only the reference-comparison sentence changes. If hashCode is overridden, it still needs a look to confirm it hashes these fields by value too. Tests should pin down that distinct but equal String and Date instances make the objects equal, that null matches null, and that null against a value is unequal in both directions.